The location code compares the service type against a bare literal 1 to mean Google fused location, and it does so in several fragments, activities and the GPS diagnosis feature. The meaning of that number should be clear where it is read, and the places that check it should agree.

Right now BaseLocationFragment checks `getLocationServiceType() == 1` in beginLocationFetch and stopLocationUpdates. In initiateLocationFetcher it checks `whichType == 1` before it builds the FusedLocationProviderClient, the request and the callback. The same literal shows up in CountrySelectionFragment, WelcomeActivity and GpsFeature. Only the comments tell a reader that 1 means fused location. If another service type is ever added, or the value changes, every one of these literals has to be found by hand. I'll give the value a name on ActivityUtils, where getLocationServiceType already lives, so every caller reads it from one place. I'm not switching to an enum, because the type arrives as an int and an enum would spread the change further.

Behaviour should stay the same. That includes the existing hazard in stopLocationUpdates, which uses mFusedLocationClient without a null check. The constant must equal 1. I still need to look over the other files for remaining literal comparisons. A test should pin down that the constant is 1 and that stopLocationUpdates calls removeLocationUpdates whenever the service type equals that constant.